The stock-init list view model is out of step with the rest of the project. The other list view models are being moved off the old request wrapper types and onto the shared HTTP library's request classes. Their base-class loading helper is also being renamed. This view model still takes the old request helper and calls the old loading-finish method, so it drifts from the shared base and from its repository. We want it aligned with them, with paging and loading behaviour unchanged.

Right now `requestList` takes an `ApiPathProvider` and passes it on to `RepositoryInitListRepository`. That repository's `requestStockInitList` is being changed to take the library's `PostRequest`, so the view model has to hand over the same type, and the import changes with it. Two paths end the loading state: `onFail`, and the early return in `requestList` when `currentPage > totalPages`. Both call `finishLoading()`. The sibling view models are switching their equivalent calls to `hideLoading()`, which probably means the base class now exposes that name, so I'll make the same change in both places here.

`onSuccess` currently writes to a `resultLiveData` field. I'll write through the base class's `getLiveData()` instead, cast to a `MutableLiveData` of `HttpStockDataNewService.ListBean<StockBean>`. I'm assuming the base returns a plain `LiveData`, so the cast needs a look to confirm it holds at runtime. The paging stays as it is: a null result skips the update, `currentPage++` happens only after a success, and `isAllLoaded` is still `currentPage > totalPages`, with the same strict comparison guarding the early return. A test should check two things. First, a request made past the last page returns without hitting the repository and clears loading. Second, a successful page lands in the live data and advances the page counter. Callers of `requestList` also need to build and pass a `PostRequest` now.